The test for BirdsWallService opens its shared preferences with a bare 0 as the mode argument. That magic number hides the intent. The preferences should be opened with the named Android mode constant so the test reads clearly and matches normal Android style.

The test class creates the service with Robolectric.setupService and gets its SharedPreferences through service.getSharedPreferences, passing BirdsWallService.sharedPreferenceName and the literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private mode, and linters usually flag the raw number. I'll use Context.MODE_PRIVATE, which means importing android.content.Context next to the existing SharedPreferences import.

Since the constant has the same value, the preferences file that is opened does not change. The @After resetSettings method and the other tests that share the settings field should behave exactly as before, so no new test is needed. The existing tests still passing is enough to confirm nothing shifted. I might later check whether the service itself also passes a raw 0 when it opens these preferences. That would be a separate cleanup, and this test-only change does not depend on it.